Signing in during tests starts IM's missed-message fetch in the background, and nothing waits for it to finish. It can keep running past a sign-out and into the next test's IM, which makes tests flaky and entangled with each other. The test sign-in should only return once that fetch is done.

Today Loopback.signIn calls UCManager.getInstance().login(name, "pw") and then UcAdapterComponent.onLoginSuccess(), the same way the login page does. The components hear of the login, and one of them, IM, kicks off its own fetch of missed messages. signIn returns as soon as onLoginSuccess does. That fetch is still in flight when the test logs out, and it can reach into whatever IM state the next test sets up. The fix is to have signIn block on the fetch with IMLogin.awaitMissedMessages() right after onLoginSuccess. I'm not adding a wait at logout, because by then the stray work could already have touched state it shouldn't.

Several tests copy these two sign-in steps by hand instead of calling signIn: LiveStandIn, QaLoginEventTest, both Cloudalbum tests, and ConversationIdDataProviderTest, including its second sign-in after a logout. Each needs the same wait with a short comment that points back to Loopback.signIn. A useful test is a sign-in, then a logout, then a fresh sign-in, checking that the first user's missed messages never land in the second session.